The connectivity code that classifies the active network uses bare literals for platform values: the broadcast action string, the "connectivity" and "phone" service names, raw network type numbers such as 0, 1, 4, 5, 6 and 9, and SDK levels 29 and 31. A reader has to know the Android values by heart to tell which branch handles Wi-Fi, mobile, WiMAX or Ethernet, and which OS release a check targets. I want these written using the platform's own named values, so the mapping can be read and reviewed directly. The reported connection types must stay exactly as they are.

The runner has two branches. One registers a ConnectivityReceiver for the connectivity-change broadcast. The other reads the active NetworkInfo and turns it into an integer network type. Mobile types 0, 4 and 5 are split further by subtype. Among the rest, type 1 maps to 2, type 6 to 5, type 9 to 7, and anything else to 8. No connected network gives 1. On SDK 31 and above, a result of 5 is handed to NetworkTypeResolver instead of being reported directly. All of this is spelled out with platform literals. The code works, but the comment explaining the ternary has to repeat the raw numbers, because nothing in the code says what they mean.

My plan is to substitute the framework constants, which carry the same values:
- ConnectivityManager.CONNECTIVITY_ACTION for the action string.
- Context.CONNECTIVITY_SERVICE for the connectivity service name.
- TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI for 0, 4 and 5.
- TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET for 1, 6 and 9.
- Build.VERSION_CODES.Q and S for 29 and 31.

I'd rather use the platform names than define local constants. They are authoritative, a reviewer can check them against the docs, and the compiler inlines them, so behaviour is unchanged. I'll rewrite the ternary's comment in terms of Wi-Fi, WiMAX and Ethernet.

I'm deliberately not moving to the NetworkCapabilities API. It would read more modern, but it classifies networks differently and could change the reported types. That is a behavioural change and belongs in its own piece of work. I'm also leaving alone the subtype case labels and the output codes 1 through 9 that the callback receives. The subtypes could probably use the TelephonyManager network-type constants later. The output codes are this project's own contract, and any naming for them would need a look at ConnectivityCallback's consumers first.

NetworkTypeResolver has the same pattern: it looks up the telephony manager with the bare "phone" string. It should get Context.TELEPHONY_SERVICE at the same time so both classes read consistently.

Some of these constants are deprecated on newer SDKs, so the build may start showing deprecation warnings that were hidden while the values were literal. That is acceptable, and arguably useful, since it surfaces the API age honestly.

A test should pin the existing mapping so the refactor is provably a no-op:
- A connected network of each listed type yields its mapped code: Wi-Fi 2, WiMAX 5, Ethernet 7, and an unlisted type 8.
- A missing or disconnected network yields 1.
- On SDK S and above, a result of 5 goes through NetworkTypeResolver rather than straight to the callback, and below S it does not.
- Subtype 20 yields 9 only from Q onward.